Several parameter and local names in the calendar fragment base class are single letters or numbered leftovers, such as `p`, `s` and `s2`. This makes the daily-page navigation and fragment setup hard to read. It is also confusing because `p` is already the arguments key for the page index. Please give these names meaningful ones that say what each value is: the secondary-calendar date string, the saved instance state bundle, and the app code string. Behaviour must stay exactly the same: the same intent extras, the same values, and the same handling of fragment arguments.

The fragment has two navigation paths. `openDailyDate` takes a selected day, a month, a year, a string named `p` and a string `obdo`. It builds a daily-page intent with Gregorian date extras. When `useSecondaryCalendar` is set and a direct conversion is not possible, it hands off to the private `openDailyPage(dateSelected, p, obdo)` and returns. Both paths put `p` under `EXTRA_SECONDARY_DATE` and `obdo` under `EXTRA_OBDO`, then start the activity with the start mode extra 666. `onCreate(Bundle s)` calls `super.onCreate(s)` and reads its fields from `getArguments()`. It works out `yearOffset` from the Bengali year for the region, then reads `StringResources.default_app_code` into `s2` to set `isCalbdApp`.

The problem is purely one of readability. `p` tells a reader nothing, and the only hint of its meaning is the extra key it ends up under. Worse, `onCreate` reads `getArguments().getInt("p")` for `pageIndex`, so a reader could easily think the `p` parameter is tied to the page index. `s` and `s2` have the same problem, and `s2` suggests it is linked to `s` when it has nothing to do with the bundle. I want each name to describe its value: `secondaryDate` for the string passed through to `EXTRA_SECONDARY_DATE`, `savedInstanceState` for the bundle (the usual Android name), and `appCode` for the resource string compared against "CALBD".

I am choosing a local rename over anything wider. The code hints at a few bigger clean-ups I am leaving alone. The parameters `month` and `year` in `openDailyDate` shadow the fields, and the comment notes that `openDailyPage` uses the fields rather than those parameters. Renaming or removing them would touch meaning rather than naming, so they keep their names. The two methods also share a lot of intent-building code that could be merged. That would be a behaviour-sensitive change, though, and is better done on its own rather than mixed into a rename.

The one edge I must watch is string literals. The arguments key "p" in `onCreate` is a bundle key written elsewhere, probably in `newInstance`. It has to stay exactly as it is, since only the Java identifier `p` is being renamed. Likewise the extra keys `EXTRA_SECONDARY_DATE`, `EXTRA_OBDO` and the start-mode key stay untouched, because the receiving activity reads them by name.

Nothing else should need to change. Java parameter names are not part of a method signature for callers or overriders, so calls to the public `openDailyDate` from subclasses or listeners keep compiling. Overrides of `onCreate` in subclasses also keep working whatever they call their own parameter. I still want a quick look for anything that reads parameter names by reflection, which is probably absent. I also want to check that the Javadoc above `openDailyDate` does not refer to `p` by name, so it stays accurate.

A test should pin down that behaviour is unchanged. Calling `openDailyDate` on both the primary and the secondary-calendar paths should produce an intent whose `EXTRA_SECONDARY_DATE` and `EXTRA_OBDO` match the strings passed in, along with the same Gregorian date extras and start mode 666. After `onCreate` with arguments, `pageIndex` should still come from the "p" key, and `isCalbdApp` should still depend only on whether the app code equals "CALBD", ignoring case.